The message screen shows each message's time shifted by the device's time-zone offset twice. Server timestamps are already absolute epoch seconds, so a device east of GMT ends up ahead of the true local time. The screen also crashes if the user taps the list after sending a reply has emptied the underlying table. Times should read as the server moment in the phone's local zone, and a tap on an empty list should simply do nothing.

In the `message` activity, the list builder reads each row's `date` column as epoch seconds. It then adds `TimeZone.getDefault().getRawOffset() / 1000` before multiplying by 1000 and formatting. A `Date` is absolute, and the formatter already renders it in the default zone, so the added offset applies the zone a second time. The fix is to drop that addition and format the raw timestamp. I remove the `TimeZone` import from that class, since it is no longer needed there. I leave the formatter alone. Adjusting the formatter's zone to cancel the offset would be the wrong layer.

The second problem is in the item-click path. It calls `c.moveToFirst()` without checking the result and then reads `text`, the author and the type. When the last message is consumed by a reply, the cursor is empty, and those reads throw. Returning early when `moveToFirst()` is false keeps the view unchanged, which probably means the detail pane `pochta` stays hidden.

For the tests I add two cases to MessageQuestTest. The first sets the default zone to GMT+05:00 so the old double shift would show, and restores the zone in `finally`. It fetches a type "1" message, reads its `date` from the fake server, and checks that the adapter's `mesaga_time` equals the pattern `dd/MM/yyyy HH:mm:ss` applied to `date * 1000`. The second opens a message, edits and sends a reply, returns to the list, taps item 0, and asserts that `pochta` is GONE rather than crashing.